When the panel switch screen checks the server for a firmware update, the loading indicator appears but never goes away, whether the request succeeds or fails. This leaves the user stuck behind a spinner. Also, the offline help dialog can still be open when the screen is torn down, which risks a leaked window. Both should be cleaned up properly.

Right now requestUpgrateInfo calls showLoading() and then enqueues checkFirmwareUpdate. The comment there even admits that neither callback dismisses the loading indicator. So on success, and on fail(errorCode), whose body is empty, the spinner stays up indefinitely. I'll call dismissLoading() at the top of both callbacks. In success it has to come before the isFinishing() early return, or the loading would still leak whenever the activity is finishing. I'll update the comment to say both callbacks dismiss it. Whether dismissLoading is harmless on a finishing activity still needs a look. I'm assuming it guards itself the way the base helpers probably do.

In the teardown method that already dismisses configDialog when it is non-null and showing, mOfflineHelpDialog isn't handled. I'll add the same null-and-isShowing check for it before BluLeManager.getInstance().disconnect(). A test should confirm the loading is hidden after both the success and failure responses, including success while the activity is finishing. It should also confirm that leaving the screen with the offline help dialog open closes it without a window leak.